The connection layer sends messages to the service's handler, but the message codes it uses don't match what the service expects. Some are the connection layer's own constants and some are bare numbers. As a result, the service can misread events. A firmware version reply, for example, is sent with a code that reads as a failed TCP request, and state changes and firmware-update triggers may reach the wrong branch. Every message the connection layer sends to the service should carry the code the service defines for that event, so that state changes, version checks and firmware updates are handled as intended.

Connector sends messages to mHandler in several places, and mHandler is probably the service's handler. Connection-state changes, including the one in the device-type setter, use Connector's own MSG_BT_STATE_CHANGED. When a software version arrives, the code posts MSG_TCP_REQUEST_FAIL, which makes no sense for a successful version reply. The firmware-upload trigger, sent once a stored byte is found, uses the literal 3. The inner handler's MSG_BT_FIRMWARE case forwards with the literal 1. The service decides what to do based on its own "what" values. So whether each message does the right thing depends on Connector's numbers happening to match the service's numbers. The version reply is clearly wrong, and the literals can't be checked by reading them.

The fix is to send every one of these messages with the service's own codes: MSG_ST_CHANGED for state and device type, MSG_ZIK_CHECK_AVAILABLE_VERSION after a version is stored, MSG_ZIK_UPLOAD_FIRMWARE for the stored byte, and the service's MSG_BT_FIRMWARE when forwarding. This only needs an import of ParrotService. One option would be to renumber Connector's constants to match the service, but that leaves two sources of truth that can drift apart again. Connector's constants also probably serve its internal handler, so changing their values could break how the internal handler dispatches. Referring to the receiver's constants directly ties each message to its meaning.

One subtle point is in the inner handler. There, MSG_BT_FIRMWARE without a qualifier resolves to Connector's constant, which the switch itself uses. The forwarded message must spell out ParrotService.MSG_BT_FIRMWARE so that it doesn't send the internal code by accident. The arguments stay the same as before: arg1 is still the state and arg2 the device type for state messages, the firmware message still carries the parsed stored byte as its object, and the forward still passes msg.arg1 and msg.arg2. I should check that the service's handler really reads these fields the same way for each of these codes. I should also check that no other sender still posts Connector's old codes to the service, and whether any Connector constants become unused after this.

A test should give Connector a handler that records each outgoing message's "what", args and object. It should then trigger a state change, a device-type change, a software-version reply, a stored firmware byte, and an internal MSG_BT_FIRMWARE. For each one, it should assert that the recorded "what" equals the matching service constant and that the payload fields are unchanged. In particular, it should check that a version reply no longer produces a TCP-failure code.